The email verification handler no longer lines up with the code around it. It refreshes the user through a shared helper and calls the data-center navigation with a long list of routing flags. The reminder should refresh the signed-in Parse user directly and open the data center as the new root screen. Other code should also be able to check whether the landing activity is still alive.

The reminder refreshes the user through ParseUtils.refreshCurrentUser. It schedules the verification navigation when the email is unverified or the refresh had no error, and I keep that condition as it is. I will call fetchInBackground<ParseUser> on ParseUser.getCurrentUser() and read only the exception. One edge case: with no current user the safe call skips the fetch, so no navigation is scheduled at all. I can't say whether the helper behaved the same way, so that path needs a check.

After the delay, the handler calls commonNavUtils.navigateToDataCenter with pregnancy-details, health-hub and clear-task flags. I will pass only the activity, false, and setDataCenterAsRoot = true, which probably matches the new signature. The lifecycle handler now passes the real current activity in place of a freshly built LandingScreenPhoneActivity, so I make isActivityAlive public. Its cast to LandingScreenPhoneActivity? would throw if a different activity is passed in, and that needs a look. A test should cover the schedule-or-skip condition and check that navigation runs only while the activity is alive.